Partners are seated wrongly at the start of a match. The four names arrive as two pairs, and today they are copied seat by seat, so the human and their chosen partner end up as adjacent opponents. The human's pair must sit at seats 0 and 2, facing each other.

Right now GameConfig copies the incoming playerNames straight into seats 0 to 3 with System.arraycopy. The names actually come as two pairs, entries 0–1 and 2–3. Seats 0 and 2 are partners, so a direct copy puts a pair at 0 and 1, on opposite teams. If the human's pair is the second one, the human doesn't even land at seat 0. So I need to pick the human's pair and spread each pair across alternate seats, rather than just reorder the caller's array.

I find the human's pair by looking for "Jugador" in entries 2 or 3. "Jugadora" contains "Jugador", so one check covers both. If it matches, the human's pair starts at index 2; otherwise I default to the first pair. That pair goes to seats 0 and 2, and the other pair goes to seats 1 and 3. The input still needs at least four entries. The loop that looks up descriptions for seats 1 to 3 should run on the seated names, not the input order. A test should check that seat 0 and seat 2 hold the human's pair, in the same order, whichever position that pair arrives in.